The player sheet has no way for a user to get to the route chooser, the queue, or the lyrics page. Casting to a UPnP renderer only works if something builds and shows the chooser dialog by hand, and the current cast test does exactly that. It should be possible to tap a button in the player, pick a renderer there, and open the queue and lyrics from the player too. Then casting and those pages become reachable in the app itself, and the tests can follow the real user path instead of constructing dialogs and views directly.

Today UpnpCastTest's castHomeSongs plays the home songs and then constructs a MediaRouteChooserDialog on the MainActivity itself. It gives the dialog a MediaRouteSelector for CATEGORY_REMOTE_PLAYBACK and calls show(). Nothing in the player leads a user to that dialog, so the test proves the chooser lists "Living room" but not that anyone can reach it. The same gap exists for the queue and lyrics: QueueFragmentTest and LyricsPageTest navigate with navController directly, and TrackRatingTest builds a detached PlayerControllerFragment with fake views.

I'm wiring the route button in PlayerControllerFragment, the view with id exo_media_route_button_placeholder, as a MediaRouteButton. Its selector carries the remote-playback category, and its dialog factory produces our own MediaRouteChooserDialog rather than the stock one. That way the renderer list and the recycler view the test drives stay the same. I'm also adding queue and lyrics buttons, and lyrics collapses the parent sheet. I prefer a dialog factory over opening the chooser from a plain click listener, because the button already handles showing and dismissing the dialog.

The cast test should click the real button, idle the main looper so the dialog fragment shows, and take the dialog from ShadowDialog.getLatestDialog(). Then it should await exactly one route named "Living room". The cast to assertion only holds if the factory really yields our chooser class. That is the thing this test pins down.